The text news item in NewsParagraphAdapter builds its view binding from DetailModuleBinding in the databinding package. That sits apart from the other bindings this adapter uses, which live in ui.binding. The text item's binding should come from the same place so the adapter's binding dependencies stay consistent.

For the text news view type, NewsParagraphAdapter checks that at least three child views are present with ViewBindings.findChildViewById. It throws a NullPointerException naming any missing ID. It then wraps the root ConstraintLayout with line and content in a DetailModuleBinding and hands that to TextNewsViewHolder. Every other binding the adapter imports, such as CommentListBinding, DualPanelBinding, HorizontalListBinding and ItemHeaderBinding2, comes from ui.binding. The text item is the only one reaching into databinding.

I'll switch it to ExpandableItemBinding from ui.binding, keeping the same constructor shape of root, line and content. The missing-view checks and the cast stay as they are. I'm swapping the type rather than moving DetailModuleBinding itself, because other code may still use it. That needs a look before I touch it. TextNewsViewHolder's parameter type probably has to change to ExpandableItemBinding, and its field accesses need checking. A test should inflate this view type and confirm the holder gets line and content, and that the missing-ID error still fires.